The advert list screens are full of noisy, redundant casts. Every time the pending media list adapter reads a row, it wraps the element in a MediaCanBean cast, and the load callback forces an unchecked list cast under a warning suppression. Related callbacks cast response results to String needlessly and adjust page numbers through throwaway locals. This clutter hides what the binding logic does and keeps compiler warnings alive. I want this code simplified so it reads plainly and builds without those warnings, with no change to what users see or to how rows, gender, region and labels are shown.

Right now the adapter's getView pulls the current item out of this.activity.pendingMediaList many times, and each time it casts the element to MediaCanBean before calling getImage_url, getQr_code_url, getMedia_name, getLevel, getGender, getRegion, getTrade or getLabel. The load callback fills that list by casting the result of JsonHandler.fromJsonList to List<MediaCanBean> under @SuppressWarnings("unchecked"). The cancel click listener casts the element the same way to reach getOrder_id. The casts do nothing at runtime. They only spread one type assumption across several files.

The cause is typing. If pendingMediaList is declared as a List<MediaCanBean>, and fromJsonList hands back a list typed by the array class it is given, then the compiler already knows the element type and every cast here is redundant. I need to confirm the field's declaration and fromJsonList's signature before relying on that. The other callbacks already assign fromJsonList results, such as canList and selectedMediaList, without a cast, which suggests the typed return is in place. Once the casts go, the MediaCanBean import in the adapter and in the cancel listener is unused and should go too. The load callback keeps its import because it still passes MediaCanBean[].class, but it loses the List import and the suppression.

The code itself suggests a further tidy-up: fetch the item once into a local and call the getters on it, instead of calling get(position) over and over. That would read better, but I am keeping this pass strictly to dropping casts, so the shape of each expression stays recognisable and nobody has to re-verify the logic. Extracting a local can come later as its own small step.

The edge cases all live in logic I am not touching, and I want to be sure it survives word for word. The gender check still treats "null" text or an empty value as -1, and still parses anything else with Integer.valueOf. The region condition still short-circuits: the "null" and TextUtils.isEmpty checks come before the trim and before the equals("1") check, so a null region never reaches trim. Any other region still goes through Integer.valueOf into DictCache.getAreaName. The label flow is still cleared before industry views are added, and tag views still come after them. Removing a cast does not change evaluation order or which branch runs, so none of this moves.

Alongside this, the same cleanup applies to nearby callbacks. The (String) casts on arg0.result go in CancelOrderCallback, CanReceiveCallback and AdvListCallback. AdvListCallback's temporary AdvRecevingActivity locals become a plain this.activity.pageNumber-- in its three rollback spots. A few leftover temporaries in PublishActivity, HtmlUploadCallback and PersonalReleaseThreeActivity collapse as well, including the literal SDK check that becomes Build.VERSION_CODES.KITKAT. Each of these should behave exactly as before.

A test should check that binding a pending row still shows the same image, QR code, title, level, gender text, region text and labels as before. Good cases are a region of "1", blank and "null", a numeric region, and gender values 1, 2, "null" and empty. It should also check that tapping cancel still revokes the order id for the bound position. Beyond that, the main check is that the module compiles with no unchecked warning left in the load callback.